FormulaCheckTest is supposed to type-check formulas against the operator functions in the designer's config/formula folder. When another test has already loaded a function manager, that manager is used instead, so the check can pass or fail depending on test order. It should always use the designer's functions.

Right now the @BeforeClass hook only sets the designer.config system property to the absolute path of 013_design/src/main/config. The factory probably caches function managers by name. If an earlier test in the same JVM has already created one under the default name, the property is never read again. typeOf then works out formula types with whatever operator functions that earlier manager holds. Setting the property harder or clearing it won't help, because the cache is the problem.

So I will build a manager explicitly with FunctionManagerFactory.createFunctionManager, pointing it at the absolute path of the config/formula folder. Then I register it with setFunctionManager under FunctionManager.FUNCTION_MANAGER_NAME, the name the factory caches under. That replaces any earlier entry. A short comment will say why it is registered by name. This swaps the global manager for other tests too, which probably needs a look if a later test depends on its own manager. The existing type assertions are the pin: they should pass whatever ran first.